The login tasks in the app bridge refer to helpers through opaque short names such as s1.a_2, a.a_2.j, h1.d, h1.e_2.a, h1.h_2.a and t1.h_2.g. Reading EmailLoginTask means guessing what each of these does: which one wraps a thrown error into a result, which one marks a failed result, which one returns the unit value. That makes the email login flow hard to review or change. The helpers should be referred to by descriptive names across the bridge code, with behaviour unchanged, so the request, failure check and error reply read plainly.

EmailLoginTask posts the email to /api/app/login/email. If the call throws, it turns the throwable into a result value with a.a_2.j. It then decides success by checking whether that result is an h1.d. On success it saves the challenge in pendingUrl and replies with ok and resend_after, which defaults to 60. If the store is missing it calls t1.h_2.g("store") and throws. Any error pulled out by h1.e_2.a goes back as an error reply under the same requestId. The method returns h1.h_2.a.

These are the usual shapes of a Kotlin-style Result and its intrinsics, so I'm mapping them to named imports. The interface becomes BackgroundAction and its method becomes invoke. The wrapping becomes ErrorLogger.createFailure, the failure type Failure, and the error lookup ResultUtils.exceptionOrNull. The missing-store call becomes KotlinIntrinsics.throwUninitializedPropertyAccessException, and the return value UnitValue.INSTANCE. The comments that name these helpers also have to change so they stay true. I'm only renaming. I keep the control flow exactly as it is, including the instanceof check, rather than restructuring it into Kotlin-like calls, so nothing changes in behaviour. The only place behaviour could differ is if a new name points at a different class than the old one.

The rename has to be consistent everywhere the old names appear. CodeLoginTask has the same pattern, plus z1.a_2.a, which is UTF-8 passed to getBytes. BridgeTask starts these tasks with j1.a_2, which becomes BackgroundThread, and also makes its own t1.h_2.g calls. The new BackgroundTask uses the same interface. Other callers of the old names probably still need a look. Tests should check three things: a thrown request still produces an error reply with the right requestId, a successful response still sends ok with resend_after, and the missing-store path still throws.